Several editors, the Background Remover among them, do not cope when a plain file stands where their save folder should be. The cut-out cannot be written, yet the flow may still carry on as if it had been saved. When a save fails, the app should stay put and open no pager, and the saved-images grid should still show its "No Saved Images to display..." message.

In the Background Remover flow, picking a photo opens Bg_MainActivity. The user draws on SomeView, lifts the finger, taps bg_next and confirms the dialog, and the cut-out is written to the folder before the view pager opens. If a file stands in place of that folder, the write cannot succeed. The code probably still goes on to launch the pager, or fails on a path that does not exist. The fix should find that the write failed and then start no activity, rather than creating the folder again over the user's file. The grid should handle an unlistable folder just as it handles an empty one.

The test extends the existing Background Remover case. The shared showsNoImages helper now checks the grid message twice, first over an empty folder and then with a file where the folder was, and it leaves that file in place. The test then picks a wide photo, draws a closed shape, confirms the dialog, and asserts that getNextStartedActivity is null. Blur and DualShadow get the same kind of check. The pick helper now reads the pick intent with getNextStartedActivity, so that part of the support code needs a look as well.